The card-delete action in the My Card list still calls the old card service host. All web services now live on a single consolidated backend, so deleting a card should reach that backend and still remove the card from the list once the server accepts the delete.

In `Adapter_My_Card`, the delete handler builds a map with `user_id` and `card_id` and sends it through `ApiExecutor` to the deleteCard endpoint on the old host. The callback then checks `apiName` against that same full URL with `equalsIgnoreCase`, and only on a match does it look at the status, where "SFD" removes the card. The URL string appears twice, so both places have to change together. If I moved only `loadService`, the response would probably stop matching and be ignored, and the card would never leave the list. The wallet type fragment's comments state this rule outright: the matched URL must equal the one passed to `loadService`.

A shared constant would remove that duplication. For now I keep inline literals so this adapter matches the other files moving to the same backend, such as `Adapter_My_Wallet_Card` (deleteCard and addwallet), `Fragment_Change_Password`, `BottomSheetCategory`, `Fragment_Wallet_Type`, `Fragment_Cards`, and the About Us and Contact Us fragments. Whatever else still points at the old hosts needs a look too. A test should check two things: the delete request goes to the new deleteCard URL, and an "SFD" response still removes that card from the adapter's list.